The share listener callbacks in ShareTextActivity log through an unclear `Logger.a(...)` call instead of the logger's ordinary debug method. Sibling share screens have the same problem. Share start, result, error and cancel messages should go through the normal debug logging path so they read and behave like the rest of the app's logging.

The anonymous UMShareListener in ShareTextActivity logs each callback with `com.orhanobut.logger.Logger.a((Object) ...)` and then finishes the activity. The messages are "onStart:", "onResule:", "onError:" and "onCancel:", each followed by the SHARE_MEDIA value. It is unclear which method `a` stands for on the orhanobut Logger. The intent of these lines is plainly debug tracing, and the library's `d(Object)` says that. I'll switch all four callbacks to `Logger.d` and keep the messages, the Object cast and the `finish()` calls exactly as they are. That means the "onResule" typo stays, so that anyone grepping logs still finds the same text.

The same pattern sits in ShareUrlActivity, ShareDialogFragment and ShareImageActivity, and the lifecycle logging in SocialBaseFragment maps onto `Logger.t("LifeCycle").d(...)`. All of these need the same treatment in one pass. ShareImageActivity's unclear RxJava calls also map onto `subscribe`, `just`, `map` and `error`. There is no behavioural change to test beyond the project compiling. Probably the only check worth making is that each callback in ShareTextActivity, ShareUrlActivity and ShareDialogFragment still finishes or dismisses its screen.